The test classes are full of short markers above the test methods: S1, S2, B1 through B9, C1, M6, "B2 on the cart", "M1, logged in" and so on. They point at a scenario numbering that a reader cannot look up from the code, and the descriptive method names already say what each test checks. Drop these markers so the method names stand alone. Where a comment carries real information, for example the note that the second Back press ends the process and so cannot be tested, keep that information but phrase it plainly, without the code.

Right now, most @Test methods in BrowseTest have a one-line comment above them that holds only an identifier. It runs S1, S2, S3, then B1 through B9. ShellTest and AppInfrastructureTest follow the same pattern with C1–C3, M1, M6, M7 and S1, S4–S8. The codes overlap between files: S1 appears in both BrowseTest and AppInfrastructureTest, on different tests. ShellTest also has "B2 on the cart", which borrows a code from the browse set. Without the scheme in front of them, a reader cannot decode any of this. The method names, though, are already full sentences, for example theSplashOpensHomeOnItsHomeTabAfterTwoSeconds and aCurrencyPickReloadsTheHomePricesInIt, so the codes add nothing a reader can use.

I could replace each code with a prose summary, or keep the codes and add a key somewhere. A summary would mostly repeat the method name, and a key keeps a scheme alive that the code does not otherwise refer to. Deleting the pure-label comments is simpler. It also cannot drift out of sync when tests are renamed or moved. Because the numbering is probably shared across files, I should remove it everywhere at once. Stripping it from one class and leaving it in the others would only add to the confusion.

One comment carries more than a label. Above backOnHomeAsksToPressAgain sits "S3 (the second Back ends the process, which a test cannot)". The parenthetical explains why the test stops after the first Back press and only checks that the home activity is not finishing. That explanation matters, so I keep it as a complete sentence: the second Back ends the process, which a test cannot run. The same idea applies to "M1, logged out" and "M1, logged in" in ShellTest. The qualifier is already spelled out in loggedOutEachMeRowLogsInFirstThenOpensItsScreen and loggedInTheMeTabShows…, so I can drop those comments entirely. The same holds for "B2 on the cart", since theCartsCurrencyButtonRepricesTheCart already names what it tests.

For edge cases, I need to be careful to remove only comments that hold nothing but an identifier. Any comment that explains setup or a limitation stays, perhaps reworded. Blank lines and annotations must stay exactly as they are, so each @Test still sits directly on its method and the file layout between tests does not change. I should also search the three test classes for any leftover code, in case a test further down the file still carries one I missed, such as in the parts of BrowseTest around the details tests.

No behaviour changes, so I need no new test. The check is that the suites compile and that the same set of tests runs with the same results. Removing comments cannot change which methods are annotated. A quick search for the patterns // S, // B, // C and // M followed by a digit in the test sources will confirm that no stray markers remain.